When a cover label's requested line height is at or below the font's natural height, the label keeps any extra line spacing left over from an earlier, larger height. Lines stay too tall. Lowering the line height should bring lines back down to at least the font height.

This method works out `add`, the extra spacing needed so each line reaches `newlineHeight`. It is `newlineHeight` minus `fontHeight * lineSpacingMultiplier`, and `setLineSpacing` is only called when `add > 0`. When `add` is zero or negative the TextView is left alone. If the label was earlier given a larger height, for example through a reused or rebound view, it keeps the old positive spacing. A smaller requested height then has no effect. Clamping to zero is still the right behaviour, because spacing should never go negative and shrink lines below the font height.

The fix is an else branch that calls `setLineSpacing(0f, lineSpacingMultiplier)`, so the spacing is always set explicitly. I could drop the condition and pass `max(add, 0f)`, but keeping the branch leaves the existing debug log only on the positive path. The comment needs updating to say that a smaller height resets the spacing to 0.

A test should set a height above the font height, then one at or below it, and check that the extra spacing is zero. The case where `add` is exactly 0 should also be covered.